In the BGP neighbor advanced tab, the check that blocks a TTL hop limit or a disabled connected check when the remote AS equals the local AS compares against the wrong device value. It should compare against the device's BGP AS number, so the rule actually catches same-AS neighbors.

Today the AdvancedTab validation rejects the entry when either of two things holds. One is a selected TTL limit with a non-empty hop count. The other is multihop with the connected check disabled. In both cases it then calls MessageDialogs.isSameAs with the neighbor's trimmed remote AS. The value it compares that against is domainConfig() from the firewall's object groups, and that is not the BGP AS number. So the "Remote AS number and BGP AS number are same" message fires against the wrong value and probably misses real same-AS cases. The BGP panel reads the AS from getAsn() on the object groups, so that is the value to use here too. I also fix the comment to say so.

The conditions stay the same. TTL selected with an empty count still does not trigger, and the remote AS is still trimmed. A test should set the device ASN equal to the neighbor's remote AS, with leading or trailing spaces, and expect the dialog. With differing values it should pass. It should also confirm that an empty TTL count alone never triggers the dialog. When no ASN is configured, getAsn() may return null or empty, and I still need to check how isSameAs handles that.